The clue list screen no longer builds against the current operation dialog and clue API. Its dialog callback, the call that passes the attention event name, and the call that drops a followed clue in the "my attention" list all use method names those classes no longer have. It needs to compile again while behaving exactly as before.

Today the clue list's anonymous ClueOperationDialog.OperationListener overrides onDelete(int). It tags the dialog through setEventName, and deleteConcern for listType 3 calls ClueApi.removeConcern. The other screens that use the same dialog each override a different name: onOperationFinished, onOperated, or this one's onDelete. So each caller has drifted from the one interface, and the fix is to move them all onto the names the dialog and API now expose. Here that means onStateChanged for the callback, setMessage with the same "EVENT_CLUE_LIST_ATTENTION" string, and ClueApi.updateConcern with the same information id and user id. I am not changing any arguments or callback bodies. In particular, the isAdded() guard around row removal and the toast that runs either way stay as they are.

The related renames in the topic list, settings, comment and my-comment screens go along with this. Other callers of the old names still need a check. A test should confirm that the project compiles and that deleting from list type 3 still hits the concern endpoint and removes the row while the fragment is attached.